The PlayScreen constant that means "actively playing" is called maxSlots and is described as a board size. CubeTrixGame uses it to decide when to pause, which makes the pause logic misleading to read. The name should describe the play state so the pause check is clear.

Right now PlayScreen declares maxSlots = 4 with the comment "size board". The value 4 is really the state in which the game is running: handleMove and runAi only run when state is 4. In CubeTrixGame, hideNotify-style logic pauses when playScreen.state == playScreen.maxSlots, and the start path calls setState(playScreen.maxSlots). Both read as if they compare a state to a board size. I'm renaming the field to playState and keeping its value at 4, so behaviour does not change. I'm also updating the comment at the start path, which mentions maxSlots.

PlayScreen itself compares against a literal 4 in several places. Those should use playState too, so the name and the checks cannot drift apart. State 5 stays a literal. While I'm there, drawEnd, advanceMode and pickPenalty get names that match what they do, and the comment that mentions drawEnd is corrected. Every reference to maxSlots needs updating, or the build will fail. A test should confirm that leaving the game during play still sets paused, and that it does not do so when the menu is open.